In PhoneThemeScreen, the methods that open a screen (open, openSettings, openHome) each store Minecraft.getInstance() in a local variable that is used only once. This is clutter. Each should open its target screen in a single statement, and the behaviour must stay the same.

In PhoneThemeScreen, open, openSettings and openHome each declare a local Minecraft named minecraft. They assign Minecraft.getInstance() to it and on the next line call gui.setScreen with either a new PhoneThemeScreen or a new PhoneScreen. The settings screen is built as PhoneScreen(15) and home as PhoneScreen(-1). The local is used exactly once and holds nothing for later, so it only adds a line and a name per method. I'll inline the call to Minecraft.getInstance().gui.setScreen(...). I could pull out a shared helper for the three call sites, but each is already one expression, so a helper would add a method without removing real duplication.

Behaviour should not change. openSettings and openHome still call onClose() before switching screens. The PhoneScreen arguments 15 and -1 stay as they are. getInstance() is still called once per invocation. No other code needs to change. This is a pure cleanup, so no new test is needed. A quick manual check that open, settings and home still reach the same screens is enough.